The conversation info screen does not build. Its participant row holder, participant info and participant adapter are referred to by `$`-joined names that do not resolve to any type. The participant list should compile and show each participant's name and photo again.

Right now the view injector's `inject` and `reset` both take a `ConvoInfoFragment$ViewHolder`. The fragment does the same with `ConvoInfoFragment$ParticipantInfo` and `ConvoInfoFragment$ParticipantAdapter`. These names are the compiled binary names of classes nested in `ConvoInfoFragment`, which Java source cannot use. The types the fragment needs are nested in `ConvoInfoFragment`, so source has to name them with a dot, or simply by their short name inside the fragment. The adapter is becoming a nested static class whose `getView` builds a `ViewHolder` and keeps it in the row's tag. The injector must accept that same nested type.

I could declare a top-level class whose name literally contains `$`. That is legal, but confusing, and it would drift away from the real nested holder. Switching the parameter types to `ConvoInfoFragment.ViewHolder` is the smaller fix. I leave the injector's own class name alone, because ButterKnife probably looks it up by that binary name. Whether the nested holder declares `participantName` as a `CustomTextView` and `profilePhoto` as an `ImageView` still needs a look. A test should check that the project compiles, that inflating a row fills both fields, and that `reset` clears them.